DirectionSpamFunction and its sibling producer classes are written against a home-grown async layer: AbstractFutureProducer, FutureSource, InstanceProvider, ClassKey and a ProducerUtils wrapper. None of these is the standard Dagger producers API, so the classes cannot plug into a Dagger producer graph and behave in a nonstandard way. We want each class expressed in terms of Dagger's producer framework, with its standard dependency, executor and monitoring types. Its inputs, their order and its outputs should stay the same.

Today DirectionSpamFunction extends AbstractFutureProducer. Its constructor takes two InstanceProvider executors and two FutureSource inputs. It passes backgroundExecutor, a ClassKey built from its own class, and lightExecutor to the superclass, and wraps each source through ProducerUtils.wrap. createFuture joins directionFuture.produce() and spamFuture.produce() with Futures.allAsList. transform then casts the combined List and reads index 0 as CallDirection and index 1 as CallerIdInfo2. These types sit between the class and Dagger's real producer machinery.

The fix is a one-to-one move onto the Dagger types: AbstractProducesMethodProducer as the base class, Producer for the inputs, javax.inject.Provider for the executors, and ProducerToken.create(DirectionSpamFunction.class) as the monitoring key. Producers.nonCancellationPropagatingViewOf takes the place of the custom wrap, because the idea is the same: cancelling this node must not cancel a shared upstream. The overrides become callProducesMethod and collectDependencies, and produce() becomes get(). I keep the superclass argument order, executor two first and executor one last, as it is now. I keep the dependency order too, since the index casts rely on it. The comment that mentions transform probably needs updating as well, since that method name goes away.

The other producers need the same treatment: OptionalSelectFunction, PresentValueFunction, TwoFutureProducer and FullscreenModeProducer. In the Optional ones, j$.util.Optional should become java.util.Optional. Any factory or component code that builds these classes probably needs checking too. A test should feed two immediate futures and check that callProducesMethod receives them in order. It should also check that a failed input fails the result, and that cancelling the output leaves the inputs uncancelled.